Importing bookmarks can corrupt the bookmark table. Imported rows take new ids one above their old ones. Those ids can collide with rows that already exist, and top-level imported items do not end up under the device folder created for the import. Imports should keep their folder hierarchy, never clash with existing ids, and place top-level items under the device folder. A cursor also leaks when creating the device folder fails.

Today the import loop shifts each row's `_id` and `parent` by exactly 1. That keeps children pointing at their shifted folder. But it assumes the target `bookmark` table is nearly empty, so any existing row with the same id makes `db.insert` fail or clash. Top-level rows (parent 0) also become parent 1, which is not necessarily `deviceBookmarkId`. The import ends up orphaned or attached to the wrong folder. I will query `SELECT MAX(_id) FROM bookmark` once before the loop and use that as the offset. Every imported id (at least 1, presumably) then lands above anything present, and parent links shift by the same amount, so the hierarchy holds. If the table is empty, MAX returns NULL, `getLong` yields 0, and the offset is 0. Rows with parent 0 map explicitly to `deviceBookmarkId`. I considered letting SQLite assign ids, but then I would need an old-to-new id map, and this is simpler.

Separately, the early return when `insertFolder` returns -1 leaves `cursor` open, so I close it there. I also make `instance` volatile so the singleton's lazy initialization publishes correctly across threads. A test should import into a non-empty table and check that there are no id collisions, that parents still match, and that root items sit under the device folder.